When I save a fitting result, the app navigates back to the main screen right away. Sometimes the save is then lost and the fitting record never shows up. A save that has started should still finish after the result page is closed.

FRResultFragment gets its LoginViewModel through Koin's fragment-scoped viewModel delegate. Saving navigates away as soon as the request starts, so the fragment is destroyed. Its view model is cleared, the request's scope probably goes with it, and the upload can be cancelled before it lands. The fix is to move the view model to the activity with sharedViewModel, so the request outlives the page. Re-posting the save from the next screen, or blocking navigation until the save ends, would change the flow. Widening the scope keeps it as it is. I still need to check that nothing else on the activity depends on a fresh LoginViewModel's state, such as a stale baseBean seen by another screen.

In FittingFlowTest, after tapping save and confirming, the test should assert that we are on mainFragment. It should then take the activity's LoginViewModel via ViewModelProvider and wait for baseBean's code to be 0. Only then should it open the records list and expect one item. That shows the request finished after the page was gone.